In FaviconUtil, some local variable names mislead the reader or say nothing. A blob read from a cursor is called "presetImage" even though it is any stored icon. A file stream is called "iis". Renaming them to say what they hold would make the favicon loading code easier to read and maintain.

The first method reads column 6 of the cursor as a blob and decodes it into a Bitmap when it is non-null. The local is named presetImage, which suggests the bytes are a built-in preset. Nothing in the method supports that. It is just whatever icon data that column holds, so I'll call it iconData. The second path opens a FileInputStream on a file under the "qihoo_browser" private directory, decodes it and closes it. The stream is named iis, which is unclear; in says what it is.

This is a pure rename, so I won't touch behaviour. The null checks, the column index, and the close-after-decode order all stay exactly as they are. I'm not switching to try-with-resources or moving the close into a finally block here, because that would change behaviour. The similar cleanups in NavigationAdapter and ZlibUtil follow the same approach. No new test is needed: existing favicon loading should behave identically, and a compile check is the main verification.